Every keystroke of four or more letters in matchBrand builds and subscribes a fresh brand search chain on queueProcessor. Subscriptions pile up, so each debounced query runs the brand search and loads keywords several times. The pipeline should be subscribed once and reused across calls.

Right now matchBrand returns early when the first word of typedText is under 4 characters. Otherwise it calls queueProcessor.onBackpressureLatest(), then debounce, observeOn, filter on brandQueryRunning and the rest, and subscribes. Every qualifying call adds one more subscriber, and nothing disposes the earlier ones. Each emission then fans out to all of them. The brandQueryRunning filter probably doesn't stop this, because every subscriber checks it on its own computation thread before any of them sets it. I'll guard the subscription with an AtomicBoolean using compareAndSet(false, true), so concurrent callers can't both subscribe. After that the typed text still goes into the queue as it does today.

A terminal error ends the subscription. So the error handler, which already resets brandQueryRunning and clears keywords, must also reset the flag, or matching stops for good. I could keep the Disposable and dispose the old chain instead, but that costs more and still rebuilds the chain per keystroke. Tests should check that repeated matchBrand calls trigger one search per debounced value, and that matching works again after an error.